The item lookup panel's tab listener still calls the old setShown visibility call on the lookup and presets tabs. Other interfaces now use setVisible for this. This listener should match, so that switching between the Lookup and Presets tabs keeps the same behaviour under the consistent naming.

ActionListener2.onClick handles clicks on the two tab buttons. When lookupTab is clicked, it shows owner.inventoryPanel through lookupHelper, hides lookupTab and shows presetsTab. A click on presetsTab does the reverse. Together they act as a toggle: the selected tab's button is hidden. The widget visibility setter is being renamed across the interfaces from setShown to setVisible. ItemLookupPanel.build, StaffInterface and HelpDeskPanel already use the new name, so this listener's four calls to setShown are the ones left.

I keep the logic exactly as it is and only swap the method name. The arguments stay the same, and so does the panel passed to showContent. build creates lookupTab hidden and presetsTab visible, which matches the state after a lookup click, so the toggle stays consistent. Any other callers of setShown across the project still need a look. A test should click each tab and check that the right panel is shown, the clicked tab is hidden and the other tab is visible.